The view-binding classes (SeekbarView_ViewBinding and its peers) look up their views through a local ViewFinder helper. Some files import it from `binding`, others from `bind`, and the argument order differs from ButterKnife's own helpers. These bindings should rely on the ButterKnife library alone, with consistent calls, so they compile and behave the same everywhere.

Right now SeekbarView_ViewBinding binds seekBar to R.id.sb1 and tvName to R.id.tv_name. It does this with ViewFinder.findRequiredView(source, description, id), then passes the result to ViewFinder.castView. The import path for ViewFinder varies between the binding classes: several use `binding.ViewFinder` and at least two use `bind.ViewFinder`. That inconsistency, plus a helper that duplicates library code, is the problem. butterknife.internal.Utils already provides findRequiredView and castView. Switching to it removes the dependency on the local helper, so I don't have to reconcile the two package names.

The one trap is argument order. Utils.findRequiredView takes (source, id, description), while the current calls pass the description before the id. I have to swap these at every call site. castView's arguments stay the same. Plain lookups with no cast also have to move, such as target.v in the package-detail holder. The other _ViewBinding classes need the same edit.

After that, I'll search for any remaining ViewFinder references before deciding whether the helper class can be deleted. A test should inflate each layout and check that fields bind to the right types. It should also check that a missing id produces an exception naming the field description, such as "field 'seekBar'".